Nothing in the test suite checks that the app manifest declares the registration screen as the launcher entry and exposes the call-screening service for the system to bind. If either declaration goes missing, users cannot open the app or get no call screening, and every test still passes. A test should fail in that case.

The existing screening tests in ScreeningServiceTest build the service directly and read the response from the shadow's lastRespondToCallInput. That never goes through the manifest. The new RegisterActivityTest and ContactSyncTest also build RegisterActivity directly with Robolectric.buildActivity, so a lost intent filter or a missing service declaration would go unnoticed. I want one test that resolves both entries the way the system does, through the package manager.

Robolectric loads the merged manifest, so getLaunchIntentForPackage should name RegisterActivity. An intent carrying CallScreeningService.SERVICE_INTERFACE, limited to our own package, should resolve through resolveService to ScreeningService. I compare class names by string and use safe calls on the nullable results, so a missing entry shows up as a clear mismatch rather than a crash. The test sits next to the other screening tests. It needs imports for Intent and CallScreeningService, and no production code changes.